The book rank screen's period filter still reads and writes the fragment's lastDay, which holds a day count (7, 30 or 0 for all time). The day range is moving out of the fragment, so this listener must work without lastDay. Index 0, 1 and 2 should label the last 7 days, the last 30 days and all time.

Today `onDaySelected` compares the incoming value with `fragment.lastDay` and returns early if they match. Otherwise it stores the value and uses `when` on 7, 30 and 0 to set the `filterNum` text to the 7-day, 30-day or all-time string. The neighbouring callers (`RankTypeSelectListener`, `LoadDataRunnable`, `PagingLoadMoreListener`, `SortDialogClickListener`) now pass `fragment.pageIndex` where they used `lastDay`. The presenter keeps its own `dayRange` through `setDayRange`. So this listener follows the same pattern. It treats `y` as an index, checks and stores it in `pageIndex`, and maps 0, 1 and 2 to the same three strings. The early return on reselection stays.

One thing I need to check is that `pageIndex` is also the paging counter. The fragment resets it to 0 on reload and increments it on load-more. A period index stored there can therefore be overwritten, or read as a page. Whatever opens this listener's dialog also has to send 0, 1 or 2, not day counts. A test should pin down that selecting 0, 1 and 2 sets the matching label and that reselecting the current value changes nothing.